The helper in the main activity that finds the fragment currently in the content frame has misleading names. It is called as if it returned a content ID, and its local variable is named as if it held a tag, when it actually returns a content type from a fragment. Rename both so the code reads truthfully, with no change in behaviour.

When no content key is in the saved state, the activity restores its interface by calling getLastFragmentedContentId. That method looks up the fragment in R.id.frame_content, casts it to EEInterfaceFragment and stores it in a local named lastFragTag. If the fragment exists, it logs the fragment's content tag and returns its EEContentType. Otherwise it logs "Fragment not found". The method returns an EEContentType, not an ID, and the local holds a fragment, not a tag. Both names mislead anyone reading the restore flow.

I'll rename the method to getLastFragmentContentType and the local to lastFragment. I'll update the single caller inside the savedInstanceState branch. The method is private, so probably nothing else refers to it, but a quick search is cheap. Log messages, the cast, the null check and the fallback path stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around state restoration should simply still compile and pass.